Several activities use throwaway local names such as daaa, sss, aa, bb and asd for values that have a clear meaning: devices read back from the local store, a string with its letters stripped, recognizer JSON, spoken text, a saved room code, panel codes and a percent value. Readers have to trace each one to learn what it holds, which slows review of already tricky filtering and parsing logic. Rename these locals so each says what it holds, with no change in behaviour.

In DeviceItemActivity the list returned by DataSupport.findAll(Device.class) is called daaa. It is then filtered per room by roomCode and by the excluded device types "100", "101", "998", "5", "6" and "501". In stringToInt, sss holds the input after replaceAll("[a-zA-Z]", ""). It is cut to its first 9 characters when longer than 9 and then parsed. Neither name says any of this. I'll use savedDevices and withoutLetters, which match the existing comments about devices saved by classifyqueryequipment and about the letters-only fallback.

This is a pure rename. Every use of the old name has to be replaced, and the new name must not shadow or clash with another local in the same scope. In the device loop, devices, rooms and roomCodes already exist, so savedDevices is free. Conditions, bounds and the substring(0,9) cut stay exactly as they are. So does parsing: a stripped string that still holds non-digits can still throw from Integer.parseInt, and this change does not touch that. I won't reorder the nested loops or pull the type list into a constant here, so the change stays easy to review as behaviour-neutral.

The same kind of rename is needed in the other activities that reuse aa/bb/asd: HomeActivity, InfraredActivity, InfraredActivity2 and AddInfraredActivity, each with names fitting its context. Existing behaviour tests should pass unchanged. Worth pinning down: stringToInt on a mixed string, on a string longer than 9 digits after stripping, and on empty input giving -1. Also the device filter excluding the listed types.